The network response check in AllRequest compares the HTTP status code against the bare number 200. That magic number hides intent and makes the code harder to read and keep consistent. The success check should read as a named HTTP status, with no change in behaviour.

Inside AllRequest, a request opens an HttpsURLConnection and branches on conn.responseCode. Only a 200 response has its input stream read into a ByteArrayOutputStream. The comment above the check says any other status becomes an onError with a fixed message. The behaviour is correct, but the literal 200 is a bare number, and a reader has to know it means OK.

I'll swap the literal for HttpURLConnection.HTTP_OK, which is the same value, so the branch stays as it is. HttpsURLConnection extends HttpURLConnection and inherits the constant, so I could reference it through the https class without a new import. Naming the base class is the more common form and shows where the constant comes from, so I'll add the java.net.HttpURLConnection import. Other 2xx codes still go to the error path, exactly as now. This is worth keeping in mind, but changing it is out of scope. A test only needs to confirm that a 200 still takes the success path and that a non-200 still triggers onError.